The game-tips bridge still sends a title and content to the chat SDK's showGameTips, but the SDK now expects the tip content and a display duration. Tips should pass content and duration in that order, so callers can control how long a tip stays up.

GameTipsRunnable currently stores activity, title, content and back, and run() calls FNChatUI.showGameTips(activity, title, content, callback). The SDK call probably now takes content followed by a duration instead. Passing the old pair would put the tip text where the SDK expects a duration and drop the title meaningfully. The related runnables (invite, battle chat, group chat, jump to channel) are being realigned to the SDK's new parameter names and orders in the same pass.

I'm replacing the title field with a String duration field and reordering the constructor to (owner, activity, content, duration, back). The duration stays a String and goes to the SDK unchanged, with no parsing here. Because content has moved from the fourth position to third, every call site in ChatPluginExport needs a look so that arguments aren't silently swapped. Both are Strings, so the compiler won't catch a swap. A test should check that content and duration reach showGameTips in the right positions.